The service screen's pager adapter is referenced under the odd name ServiceFragment$ClassDetailAdapter, and the fragment itself defines no such adapter, so the screen cannot show its per-class pages as it stands. The guide pager in LoadingActivity has the same problem. The service screen should again show one detail page per service class, titled by the class name. A page that is not currently held by a fragment manager should be reused when it comes back. Any pending scheme path should reach only the next page created. This matters because the service tabs are a main entry point of the app.

Today the fragment declares its pagerAdapter field with the type ServiceFragment$ClassDetailAdapter. In initPager it builds one with `this` and getChildFragmentManager(). Why the type carries that `$` form is unclear. This fragment defines nothing it could bind to, so the adapter behind contentPager has no proper home. The fix is to give the adapter a real definition next to the code that owns its state.

I want a public static nested class named ClassDetailAdapter that extends FragmentPagerAdapter and keeps an explicit ServiceFragment reference passed in through its constructor. I considered a non-static inner class, which would reach typeList, detailFragments and pendingSchemePath directly. I prefer the static form with the constructor signature the call site already uses. That way the field type and the construction in initPager only drop the prefix, and the arguments stay the same. It also matches what I'm doing for LoadingActivity's ViewPagerAdapter, so both pagers follow the same shape. Because the class is nested, it can still read the fragment's fields through the held reference. New imports are needed for Fragment, FragmentManager and FragmentPagerAdapter, plus Serializable for the argument bundle.

Behaviour comes next. getCount returns the size of typeList, which initTabs sets before the pager gets the adapter. getItem looks up the class's entry in typeList and reads its name with getYName. That name is the key into detailFragments.
- If there is no cached fragment, it creates a ServiceDetailFragment and caches it.
- If the cached one already has a fragment manager, it builds a fresh fragment rather than handing out one that is still attached. That fresh fragment is not cached.

The arguments are rebuilt on every call: the type entry goes in as a Serializable under "type" and the pending scheme path under "Schme_Path". After that, pendingSchemePath is set to null, so only the page created next receives it.

The edge cases are worth a close look. The cast to Serializable assumes ServiceClassEntity implements it, and I should confirm that. If two classes share a YName they would collide in detailFragments. The cast on the cached value assumes only ServiceDetailFragment instances are stored there. Clearing pendingSchemePath on every getItem call means the offscreen pages FragmentPagerAdapter creates ahead of time can take the path, and the visible page may not be the one that gets it. That needs checking against how the scheme path is used.

A test should pin down several things:
- getCount matches typeList.
- Repeated getItem calls for an unattached page return the cached instance.
- An attached cached fragment yields a new, uncached one.
- The "type" argument carries the right entry.
- Only the first getItem after setting pendingSchemePath sees a non-null "Schme_Path".